The gallery detail bottom bar reports favorite, recover, decrypt and screen-flip taps through callback names that don't match the other control bars. Those bars now use consistent on…Click callback names. This bar should follow the same naming so one callback contract reads uniformly across bars.

Right now onFavoriteClick, onRecoverClick, onDecryptClick and onScreenFlipClick in GalleryDetailBottomControlBar forward to mCallback?.onFavoriteChanged(mFavorited), onRecover(), onDecrypt() and onScreenFlip(). The selection bar, cutout bar, album bar and detail bar have moved, or are moving, to onShareClick, onDeleteClick, onRecoverClick, onDecryptClick, onFavoriteClick and the like. The fragment-side callback already implements onFavoriteClick(favorite) and onDecryptClick(). So this bar's calls should use the same names: onFavoriteClick, onRecoverClick, onDecryptClick and onScreenFlipClick.

The behavior stays the same. mFavorited is still toggled before it is passed on, so the argument is still the new state. The callback interface this bar uses, and every implementer of it, probably need the matching renames so they still compile and override correctly. I also need to check whether screen flip has its own declaration somewhere. A test should check that a favorite tap delivers the toggled value, and that each tap reaches exactly the matching renamed method.